Calling createTimestamp on an Oracle database currently fails with an AbstractMethodError that just says the feature is not implemented. This reads as a broken build, not a deliberate limit. Callers need a normal, catchable exception that says why it is unsupported and what to do instead.

OracleDatabase.createTimestamp(columnName, tableName, modification) throws an AbstractMethodError right now. That is a linkage error. It is not meant for an operation we refuse on purpose, and code that catches exceptions will not stop it. Its message also implies the feature is still to come. The decision here is that we do not add timestamps to an existing Oracle table. The right signal is UnsupportedOperationException, which the same test already expects from newDatabase on the Oracle server info. The message should point users to adding the column and an update trigger with Oracle's own tools. I'm not implementing it through the hsqldb-backed path, because that would not reflect real Oracle trigger syntax.

The test should pin down that createTimestamp throws UnsupportedOperationException. It should also run before a connection is established, so the refusal does not depend on connection state. The other database subclasses probably need a check for the same AbstractMethodError pattern.